The network callback in the API client is written against a set of single-letter types (a.ab, a.e, a.f) and methods such as a(...), g().d(), c(), b() and d(). Their meaning is unclear, and they no longer match the HTTP layer the app now uses. The lower-level client that posts requests now accepts a standard okhttp3 Callback, so this class has to fit it. The goal is for the API client to speak the ordinary okhttp3 callback interface with readable names, and still report successes and failures to callers exactly as it does today.

Today OkHttpApiClient builds an OkCallback that implements f and hands it to httpClient.post and httpClient.postJson. Inside, the failure method a(e, IOException) calls notifyError(-1000, e.getMessage()). The response method a(e, ab) first reads the body with response.g().d() and then branches on response.c(). On success it logs the body, parses it into a JSONObject, reports -1001 if parsing fails, and closes the body through response.g().close() in a finally block. On the other branch it logs the body and reports response.b() and response.d() as the error. ApiHttpClient now takes an okhttp3 Callback, so these unclear types no longer line up with it, and the class has to change along with it.

I'm mapping each member straight onto its okhttp3 counterpart rather than adding an adapter layer. f becomes Callback, e becomes Call, ab becomes Response. The two overloaded a methods become onFailure and onResponse. g().d() becomes body().string(), c() becomes isSuccessful(), and b() and d() become code() and message(). The local variable in request and requestJson also changes type from f to Callback. An adapter would leave the unclear names in place and add nothing, and the behaviour I want is exactly the current one. okhttp3's onResponse declares throws IOException, and body().string() can throw it, so I add that to the signature instead of catching it here. The error codes -1000 and -1001 stay the same. So does the order of reading the body before checking for success, so a failed reply's body is still logged. The note that the callback doesn't run on the main thread still applies and stays.

Other callers that build their own f callbacks, or call the old single-letter methods on the HTTP client, probably need the same update, and that still needs a look. A test against a mock HTTP server should check four cases. A 2xx JSON reply should reach the success path. A non-2xx reply should call notifyError with the server's status code and message. Malformed JSON should give -1001. A connection failure should give -1000.